The generated protobuf message classes do not compile. They import and refer to nested protobuf library types by their binary names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac cannot resolve those names. The sources need to build again against the protobuf-lite library, and message behaviour and parsing must stay the same.

In this class, AuthV2$InitializeIdentityLinkingResponse, the dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The lazily created, synchronized PARSER is built with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). Both names are imported as if they were top-level classes in com.google.protobuf, but they are probably nested types of GeneratedMessageLite. In Java source a nested type has to be written with a dot. The dollar-sign form is only its name at the bytecode level, so the imports fail and so does every use of those names. The fix is to drop the two bogus imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The existing import of GeneratedMessageLite already covers them. I could import each nested type on its own, but qualifying through the outer class needs no extra imports and is clearer.

The ordinal-based switch and the double-checked locking around PARSER stay exactly as they are. Only the type references change. The same pattern appears in the other AuthV2, DeviceV2, SharingV2 and SearchV2 message classes. Some of them also use Internal$ProtobufList, which needs the same fix through Internal. Those classes and any remaining ones need a sweep for dollar-sign imports. The test is simply that the module compiles and that each message still round-trips through its parser.